The parcel reader in UriListCreator is hard to follow. Its locals are called uri, uri2, arrayList, readInt and i, so a reader can't tell which field each one holds or that readInt is the packed field header. I'd like the names to say what each value means: the first and second Uri, the item list, the header and the array size. The behaviour and the wire format must stay exactly as they are, so existing parcels still read the same way.

Right now createFromParcel gets the end position from ServiceLocator.validateObjectHeader. It then loops while dataPosition is below that end and reads an int header each time. The header's low 16 bits, taken by casting to char, pick the field. Id 1 and id 2 each become a Uri through createParcelable. Id 3 becomes a typed list of UriListItem. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds UriListParcel with the three values, and any field that never arrived stays null. The logic is fine. The problem is the names: readInt says how the value was read, not that it is the header passed on to every helper, and uri/uri2 look like they might be interchangeable.

I'll rename the locals to first, second, items and header, and the newArray parameter to size, without touching control flow, field ids, helper calls or argument order. The argument order into UriListParcel's constructor matters most. Both Uri arguments share a type, so swapping them would still compile, and a rename must not mix them up. I'll keep first in the slot uri had and second in uri2's. An edit that changes nothing else needs no new test. Still, it's worth having a round-trip test that writes a parcel with distinct Uris for ids 1 and 2 and a list for id 3, then checks that each comes back in its own position. It should also check that a missing field yields null and that an unknown id is skipped.